The evaluation form list's sort buttons are broken. Sorting by employee or by date fails because those values do not live directly on the evaluation form. The leadership profile, date and form type buttons toggle the wrong icons, and some of them run the name or employee-id sort instead of their own. Searching with a blank employee id still sends an empty employee to the query. Each column's sort buttons should sort by that column, in the chosen direction, and show the matching up/down state. A blank employee search should mean "any employee".

In the controller, every sort handler sets `order` and `orderType`, flips a pair of buttons and calls `fillGrid`. The DAO then passes `order` straight into `Order.asc` or `Order.desc` on a criteria rooted at `TblPesEvaluationForm`. The name sort uses "employeeid", but the form only has a `tblEmployee` association. The employee id sits on `TblEmployee`, so Hibernate probably rejects that property name. The date sort uses "date", which belongs to `TblPes` and not to the form, so it fails the same way.

I am fixing the names against the form's own mapping. For the employee columns I order by "tblEmployee". That sorts on the foreign-key value, which is the employee id. I do not add an alias to the employee table, because the key is enough for this column. For the date I need the joined `TblPes`. The DAO now creates an alias "pes" on `tblPes` as a left outer join, and the controller orders by "pes.date". I want a left join rather than an inner one so that forms without a linked PES row still show up in the list. The renderer already prints a blank cell when the PES lookup fails, so those rows display fine.

The second problem is copy-paste damage in the handlers. `sortDescbyLeadProfile` and `sortAscbyLeadProfile` toggle `sortAscNameClicked`, `sortAscNameUnClicked` and `sortDescName`. The date handlers do the same. The form-type handlers toggle the EmpId buttons. The "UnClicked" forwarders `sndSortDescbyLeadProfile` and `sndSortDescbyDate` call `sortDescbyName`, and `sndSortDescbyEvalFormType` calls `sortDescbyEmpId`. So clicking one column sorts by another and shows icons on the wrong header. I point each handler at its own LeadProfile, Date or EvalFormType buttons, and each forwarder at its own descending method. `buttonClearer` runs first in the handlers that call it, so the other columns still reset the same way.

The third problem is the search. When the employee-id box is empty, `filter` currently attaches a fresh `TblEmployee` with a null id. Depending on how the DAO reads the example, that either adds a useless join or restricts on a null id. Setting `tblEmployee` to null says plainly that there is no employee filter. I still need to check that the DAO's find method guards on `getTblEmployee() != null` before it reads the id.

Making `tblEmployee` nullable exposes an edge case at the top of `filter`. It refills the search boxes from the previous `evalForm` and calls `getTblEmployee().getEmployeeid()` with no check. After a blank search, the second click would throw a NullPointerException. I am guarding that call so a null employee leaves the box empty. Other code that reads `evalForm.getTblEmployee()` probably needs the same look. The renderer works from freshly loaded forms rather than this filter object, so it should not be affected.

Tests should cover each of the four sortable columns in both directions. Each sort should run without an exception and order rows by the right field. For the date, a form with no PES must still appear. After each click, only that column's button pair should change visibility, and each "UnClicked" button should run its own column's descending sort. Two searches in a row with an empty employee id should both succeed and return forms for all employees. A search with an id should still narrow the list.